The receive side stops accepting after the first peer connects. On the next pass the listening loop tries to open a fresh listener on the message port while the old one is still open, so later connections fail. It should keep accepting on one listener. Transfer consumers should also only ever get a real socket pair.

Today `ServerSocketHelper` builds a new `ServerSocket` on every pass of the `while (isActive)` loop in the msg job. It sets `reuseAddress` and binds port 15811 each time, and it overwrites `msgServer` without closing the one already listening. The first accept works. The second pass probably hits a bind failure, or at least leaks the earlier listener. `reuseAddress` does not let two live listeners share a port. The fix is to bind only when `msgServer` is null, so the loop keeps accepting on one socket. I prefer that to closing and rebinding each time, which would leave a window where connecting peers are refused. I should check that whatever stops the helper also nulls `msgServer`, or a restart would accept on a closed socket. The file server loop likely needs the same look.

I am also tightening `transferLiveData` to `Pair<Socket, Socket>` here and in `ClientSocketHelper`. Only a complete pair should ever be posted, so observers can drop their null handling. Callers and observers have to follow that type. A test should connect twice in a row to the same helper and see both pairs arrive.